The Alipay withdrawal step in the point jobs test re-fetches the current tab on every poll and again for the withdrawal, so it can wait on one fragment and then withdraw through a different one. The test should wait on and withdraw from the same tab.

After switching the GenViewPager to item 1 and idling the main looper, the test waits with a hand-built Callable that calls columns.getCurrentFragment() on each poll and checks that its scholarship reads "45". It then calls getCurrentFragment() once more for withdrawToAlipay. The comment justifies this by saying the reload after the change builds the tabs anew. Because of that, the fragment that passed the check need not be the one used for the withdrawal. That hides which instance the test actually relies on and makes a failure hard to explain.

I will read the current fragment once into the existing tab variable, pass scholarship(tab, "45") straight to waitUntil, and give that same tab to withdrawToAlipay. This also drops the anonymous wrapper and the comment, which no longer fit. If the tabs do still get rebuilt after the switch, the held reference goes stale and the wait probably times out. A clear failure like that is better than quietly checking one instance and acting on another. The final assertion that the remote scholarship is "25" stays as it is.